The geometry library this arrow node style builds on has renamed several of its path and bounds methods, so the style's hit testing and outline-intersection code no longer builds against it. The style should compile against the current API again and keep its existing behaviour: rectangle intersection tests and the point where a line crosses the arrow outline.

Two spots in the arrow style call methods that no longer exist under those names. The first is the bounds-intersection check. It inverts the arrow transform, maps two corners of the query bounds into outline space, and asks `outline.intersectsPath` with the context scale. The second is the segment-crossing search. It sizes the tolerance from the larger side of the node and asks the outline for the fraction along q1→q2. Infinity means no hit. The sibling group style and the transforming wrapper are moving to the new names at the same time, such as `findRayIntersection` and `invert`. So the simplest fix is to switch to the current names rather than add local shims that keep the old ones alive.

The corner accessors need care. The new calls are `getPoint` and `getNegated`, and it is unclear from the names alone that they give the same two opposite corners `getMin` and `getMax` did. A test should pin this down: a rectangle overlapping and one clear of a rotated arrow must give the same results as before. A second test should check that a ray crossing the outline returns the expected world point and that a miss still gives no point. The comment nearby still refers to `segmentDistance` and probably needs updating. A zero-sized node still makes the tolerance infinite.